The room creation screen saves the last-used room name, minimum rating, bots level, turn-timer and observers choices on the player object, but in fields named `avatar`, `streak`, `threshold`, `chatEnabled` and `notifications`. The default bots level lives in a constant called `currentVersion`, and other player fields and client settings are just as misleadingly named. Anyone reading this code has to keep a private mapping in their head, and a well-meaning "fix" could easily break the saved settings. The fields should be named after what they hold, with behaviour, defaults and stored data unchanged.

Today, when the player taps OK in the room creator, the typed room name goes into `player.avatar`, the seek-bar value into `player.streak`, and the two spinner choices into `player.chatEnabled` and `player.notifications`. `player.threshold` feeds `rulesSettings.scoreLimit`. When the fragment opens, the same fields pre-fill the room name, the min-rating seek bar, the bots-level rating bar and both spinners. The rating-bar listener writes `Math.max(3, (int)rating)` into `threshold`, but only when `fromUser` is true. None of these names describes its value, and the existing comments ("Stored so the next opening pre-fills this room name", "Kept in streak so the seek bar starts from it next time") only exist to make up for that.

The root of it is `PlayerInfo`. Its fields were given generic profile-style names but are used as room-creation preferences. `currentVersion` is the worst case. It reads like a format version, but its only role is to set the starting `threshold`. Someone could bump it while thinking about versioning and silently change the default bots level from 5. So I want `tableName`, `minRating`, `botsLevel`, `turnTimer`, `observersAllowed` and a `defaultBotsLevel` constant. While I'm there, I'll also fix the other misnamed members: `badge`/`extraScore` become `chatRoom`/`chatRoomCount`, `friendIds` becomes `mutedIds`, and `country` becomes `password`.

I could instead add accessor methods with honest names, or move these preferences into a separate settings object. Accessors would leave the confusing fields underneath and double the surface. A new object would touch the stream reading and the `matches` comparison, which makes it a real refactor rather than a rename. A plain rename is mechanical, and the compiler checks it because the fields are public and accessed directly. I'm deliberately not changing which value flows where. Here I only rename. Any question about a wiring choice, such as a value read from a spinner other than the one its name suggests, is separate work.

The edge cases are about persistence. The read path uses positional `readUTF`/`readInt` calls, so renaming fields does not change the stream layout. The version-gated branches (23 to 35 dropping a string, 30 and up reading the former badge and extra score) must keep their order exactly. I still need to check that nothing serializes these fields by name, for example through JSON or reflection. If something did, old saved data would stop loading. `matches` must keep comparing the same set of fields and keep leaving out the chat-room string and count. The defaults must stay the same: empty strings, a minimum rating of 0, a bots level of 5, and both booleans true.

Outside this fragment, `PlayerInfo`'s declarations, constructor, `matches` and read/write methods all need the new names. The network client's `mode` and `userMode` become `chatsMode` and `pmMode`, which `SettingsFragment` reads. `PlayerViewBinder`'s `player_seat`/`local` parameters are really a player id and a show-state flag, so they get renamed too. Every other reader of the old field names has to follow, and the build will list them.

A test should round-trip a `PlayerInfo` through write and read at a few stream versions and check that every renamed field survives. It should also check that `matches` still ignores the chat-room fields, and that a new player starts with bots level 5. For the fragment, it should confirm that after OK, reopening pre-fills the same room name, minimum rating, bots level and spinner positions, and that a user rating below 3 is stored as 3.